The worlds screen's key handler compares the pressed key against the bare number 256, and the key mapping and its test use 80 for the worlds key. These magic numbers hide which keys are meant. The key codes should read as named keys (Escape, P) so intent is clear, with behaviour unchanged.

Right now `WorldsScreen.m_7933_` checks `key == 256`. When it matches, it calls `m_6915_()` on the client player through `f_96541_.f_91074_` and returns true, so the parent never sees that key. Every other key falls through. Its comment also says "Key 256", which tells a reader nothing. 256 is GLFW's code for Escape, so I'll compare against `GLFW.GLFW_KEY_ESCAPE` and import `org.lwjgl.glfw.GLFW`. The value is identical, so behaviour doesn't change. Only readability improves, and the comment can simply say Escape. I'll use the GLFW constant rather than a local constant, because it is the vocabulary the input layer already speaks.

To stay consistent, the worlds key mapping's default of 80 becomes `GLFW.GLFW_KEY_P`. The test that presses 80 and calls `m_7933_(256, 0, 0)` moves to the same named constants. That test should still pin down that Escape returns true and clears the current screen, and that pressing P opens the worlds screen and pressing and releasing it again leaves that same screen open.